The abstract accessor on AdUnitInfo that supplies the name passed to each adapter is called getMethodName, which misdescribes it. Its own doc says it is the name handed to the adapter that createAdapter() makes. It should be named for what it returns, the adapter name, consistently across every provider and caller, so readers and implementers are not misled.

At present AdUnitInfo declares the abstract getMethodName, and every provider overrides it to produce a name string. Each createAdapter() passes that string to the adapter or spec it constructs. Here that means UnityProviderSpec, and in the nested class UnityProviderSpec.UnityActivityProviderSpec. Nothing about the value relates to a method, so the name is misleading. I'm renaming the abstract declaration to getAdapterName, which matches its doc comment. Adding a second, aliasing method would leave two names for one concept, so I'm not doing that. Keeping a deprecated getMethodName isn't worth it here because the method belongs to internal provider code.

Because it is abstract, every subclass has to change at the same moment or compilation breaks. That covers both classes in this file, InMobi, Inneractive, HyprMX, IronSource, Moloco, MyTarget, Maio, GDT, AppLovin, Yandex, Tapjoy, ZoomTimeoutInfo, and the anonymous probe in ProbeDetectionTest. The method bodies, including the step/cycle counter updates, stay as they are. Only the signature and its call sites change. ProbeDetectionTest should still check that each created adapter's getValue() equals the provider's getAdapterName(). Any reflection or string-based lookup of the old name probably still needs a search.